When a magnetic card search reply carries an error result code together with the data for all three tracks, the reader reports failure and discards the tracks. It should deliver the tracks in that case. It should call the failure path only when the error result arrives without any track data.

The reply handler reads the result int from the parcel first. It then reads a state int and a string for each of the three tracks, and only after that checks `isRetError && in.dataAvail() == 0`. Once all three pairs have been consumed, `dataAvail()` is zero for a normal reply, so any nonzero result code ends in `onFail(ret)`, even when real track data arrived. The existing comment even says the remaining count covers only what follows the tracks, which is the wrong question to ask. I'll capture `dataAvail` right after reading `ret` and test that saved value instead. That way an error with no trailing payload still fails fast, and an error that comes with tracks falls through to normal track handling. The other option is to check whether the strings we read are empty, but that mixes up "no data sent" with "empty track".

The read order stays the same, so the parcel layout is unaffected. I'll also update the comment. A test should send `ERROR_INVALID` followed by three state/string pairs and assert that the listener gets the tracks rather than a failure. With track 3 disabled, the expected result is "true,true,false:T1|T2|".